The Robolectric tests for HomePage can plant a leaders file for the app to read, but they cannot read back the file HomePage itself saves. That leaves the tests unable to check what a download kept and how leaders were marked. The tests need to read the saved TGLeaders.json as a list of leaders.

Today the test helper class Leaders only writes: it puts a fixed FILE string into TGLeaders.json under folder(), the place where HomePage saves it. The HomePage tests need to look inside what the app wrote after a download. They have to count the leaders, find one by name, and check its "check" mark, such as MINISTERS, MP, MLA or none. So I am adding a static saved() that reads the same file and returns the "Leaders" array. It builds the path from the same folder() and file name that the write side uses, so the two cannot drift apart.

I parse with json-simple, because the tests already work with JSONArray and JSONObject from that library. I read the whole file with Files.readAllBytes and decode it as UTF-8. I let it throw Exception, since a missing or malformed file should fail the test outright. If the top-level "Leaders" key is missing, probably the caller gets null. The tests should pin down that the saved leader count matches, that a dropped leader is missing, and that the marks are as expected.